The GIF adapter loads each raw GIF through short, unreadable image-loader calls like g_2.b(context) and b_2.SOURCE. Nobody can tell what the loading chain does or check it against the library. Bind the GIFs through the loader's readable, documented API so the code can be maintained, keeping the same behaviour.

Today bindGif chains calls on g_2 and b_2. I read them as Glide's request builder: take the context, load the raw resource id at images[position], treat it as a GIF, center-crop it, cache the source on disk, cross-fade it in, and put it into holder.imageView. The names g_2, a(), h(), c() and b() say nothing, so I can't check the chain against Glide's docs. The same cleanup is going on elsewhere: the Firebase messaging and LocalBroadcastManager calls in AppHelper, and the NotificationCompat builder in NotificationHelper.

I'm keeping the chain exactly as it is, only named: Glide.with, load, asGif, centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade, into. I'm not moving to a newer Glide API, because asGif, crossFade and SOURCE belong to the older request-builder style, and changing that would change behaviour. I still need to check that the Glide version in the build offers these methods. A Robolectric test could bind a holder and check that the request targets its ImageView. That is probably enough, since the order and options should match what runs today.